Our event handlers implement several different eventbus interfaces (EventReceiver, Task, EventHandler, EventTarget, Event), with callbacks named either invoke or dispatch. That makes the handlers inconsistent and harder to register uniformly. Every handler should implement one common listener contract with a single callback name.

AbstractEffectRenderer currently implements EventReceiver and overrides invoke(Object... args). That override casts args[1] to SortedTable and forwards it, with args[0], to dispatch. Sibling adapters such as AbstractEffectReceiver, AbstractEffectHandler, QuickSortTask, SortingHandler and AbstractFrameHandler each use one of several bus interfaces. Some of them also name their varargs callback dispatch, which collides in meaning with the typed dispatch here. I'm moving everything onto eventbus.EventListener with onEvent(Object... args). In this class I swap the import and the implements clause, rename the override, and update the Javadoc reference. The typed abstract dispatch(Object, SortedTable) keeps its name, so subclasses don't change.

The behaviour stays the same. With fewer than two args the method still throws, and a non-SortedTable second argument still fails the cast. The bus side and any direct callers of invoke still need a look, so that they call onEvent. A test should post (sender, SortedTable) and check that dispatch receives both. It should also check that a short argument array or a wrong type still throws.